The remote file list adapter no longer builds against the rest of the app. Several network, file-state and header-label calls in it do not match what the app class, the remote file type and the label helpers now offer. Because of that, the remote browser cannot be compiled or shipped. Please bring the adapter back in line with those current APIs so the project builds again. Behaviour must not change: thumbnail choice by network type, file badges and selection, the view-switch icon, the filter and order labels, and the filter popup should all work exactly as before.

The adapter reads state in several ways. Its constructor picks `loadThumbnails` from `serviceConfiguration.loadThumbnails` or `loadThumbnailsCellular` depending on `PhotoSyncApp.isWifi`. During binding it checks `rf.isSelected`, `isVideo`, `isRAW`, `isImage` and `isGallery`, and `_f.isRootDirectory`, all read as properties. It then sets the header labels by launching `setViewSwitchImage*`, `setFilterLabel*` and `setOrderLabel*` helpers on `uiScope`. The filter popup gets its handler from `filterPopupClickCallback()`. None of these names line up with what the surrounding code currently exposes, so the file does not compile.

The fix is to follow the API each collaborator has right now, not to reshape it. `isWifi`, `isRootDirectory`, `isSelected`, `isVideo`, `isRAW`, `isImage` and `isGallery` become function calls. `isRAWJPG` stays a property read, because that one still is a property. This split matters. The album adapter next to this one is being moved the other way for its own media type, for example `isSent` and `isSelected` as properties and `currentIndex` assigned directly, while `isRAW()` stays a call and `isVideo` becomes `isVideo()`. So I cannot convert everything one way. Each access has to match its own declaration. The popup handler becomes a constructed `FilterPopupCallback()`.

The label helpers are the fiddly part. The header bind in `onBindViewHolder` and the `FilterSectionViewHolder` init used to share one set of helpers. Now they have to call different ones. The header uses `setGridIcon`/`setListIcon`, while the holder uses `setFilterIconGridView`/`setFilterIconListView`. For filter labels, the holder calls receiver-style extensions on the TextView, such as `it.setAllFilterText()`, while the header calls plain functions like `setFilterAllLabel(it)`. The order helpers also differ between the two: `showDateOrderSortDown` and friends in the header, versus a mix of `set*OrderSort*` and `bind*Arrow` names in the holder. It is unclear why some of these names carry suffixes like `Copy` or `Alt`. I simply bind to what exists. I keep the `when` structure, the filter codes 0 to 8 and the sort keys exactly as they are, so the mapping from configuration to label cannot move. The work still runs through `uiScope.launch`, so the labels keep changing after bind returns, not during it.

The edge cases I care about are the fallback branches. The old `else` arms called "default" helpers. Now they go to `setGridIconCopy`, `setFilterIconGridViewAlt`, `setFilterAllLabelAlt`, `it.setAllFilterTextCopy()`, `setDateOrderLabel` and `bindDateOrderUpArrow`. I still need to look at those bodies to confirm each one draws the same icon and text the old default did. That matters most for the order fallback, where an "up arrow" name next to a date label could mean a different arrow than before. I also need to check that each filter helper sets the label its code stands for, because a wrong pairing would still compile.

Other files move with this one. The album adapter and the download pager fragment get the same accessor alignment, for example `isWifi()`, `m.isImage() || m.isVideo()`, and `service.id`. The remote browser fragment's imports widen. Anything else still using the old helper names or property-style flags needs a search before I call this done.

A test should pin down behaviour, not names. Bind the header and the filter section holder for each filter value 0 through 8 plus an out-of-range value, and for each sort key plus an unknown one. Then assert the resulting text and the view-switch image for `grid_view`, `list_view` and another mode. It should also cover the badges: a video that is also RAW shows only the video symbol, and a RAW file shows exactly one of RAWJPG or RAW. Selection visibility should follow `isSelected()`, and with Wi-Fi on versus off the adapter should take `loadThumbnails` versus `loadThumbnailsCellular`.